The text track's in and out animation accessors are moving out of the track helper file, next to `getTrackInfo` and `comboAnimation`, into the `mvpModel.manager.text` package. This text panel code reads them, so it has to follow them there. Otherwise it stops compiling, and the panel's animation handling must keep working exactly as before.

This file uses `inAnimation` and `outAnimation` on text tracks. Until now they are extension properties on `TextTrackItem` in the helper file. The getter reads `textModel?.inAnimation` and the setter writes through `textModel?.inAnimation`, and the same holds for out. Those two definitions are being taken out of that file, while `comboAnimation`, `getTrackInfo` and `getLinkedTextTrack` stay. Once they are gone, these references no longer resolve unless the file imports them from `com.kwai.videoeditor.mvpModel.manager.text`. I could rewrite each call site to go to `textModel` directly, but that spreads null handling around and works against the point of the move. One import per property is the smallest fix.

The other panel file that uses these properties needs the same two imports. I still need to check that the new definitions probably keep the old null behaviour: a null `textModel` reads as null and a write is silently dropped. I also need to search for any other callers that still expect the old location. Beyond a clean compile, a test should pin down that setting an in or out animation on a track lands on its `textModel` and reads back unchanged.